The switched action dispatcher has fallen out of step with the types it works with. The list entry, the slot cursor and the lazily held state used by the navigation branch have been reshaped, so this class no longer lines up with them: it reads fields that are gone and casts the lazy value to a type it no longer holds. Behaviour should stay as before. Navigation should proceed when output is ready and otherwise start generation, handlers should be cached per key on the layout node, and the slide lookup should work from the cursor's current group.

Three branches of the switch rely on shapes that have changed in other files. The navigation branch casts `lazyRef.getValue()` to `ViewState` and checks `result` to decide whether to dispatch the `NavigationState`, ignoring any failure, or to start generation. The lazy value is now probably a `PromptState`, so that cast would fail at runtime. The closest equivalent of "a result exists" on it looks like `preview`. I keep the null check and the flow after it as they are, so a non-null preview still navigates and swallows any throwable. I still need to confirm that `preview` is set exactly when the old `result` was.

The handler-caching branch reads the layout node from `ListEntry.node` in three places: reading the `Map2` cache, writing a new one, and building a `Handler2`. That field is now `element`. I rename all three and leave the logic alone. That logic creates the cache lazily, reuses a `Handler2` per `Key`, and resets it to inactive before each invoke. A plain rename fits better than pulling the node into a local here, because the existing structure is fine and the change stays narrow. The unused `Empty.EMPTY` read stays as it is.

In the slide branch, the cursor's `current` is now `currentGroup`. It is used twice: once to work out the seek offset so the cursor lands on the binding's index, and once as the slot index passed to `collectGroupsFromSlotsAt`. Both need to point at the group index, or seeking will be off. A test should check that a non-null preview dispatches navigation while a null one starts generation. It should also check that repeated calls with the same key reuse a single handler, and that seeking to a binding leaves `currentGroup` equal to `indexOf(binding)`.